On the About screen, the button that opens the app's store listing crashes the app on devices with no app store installed, because nothing can handle the link. Users should still reach the same listing, in a web browser, and the app should stay open.

In the click handler of AboutActiviy, the store button builds an ACTION_VIEW intent from a uri and calls startActivity on it directly. Judging by the fallback I plan, that uri is probably a market-scheme link, which only an app store can handle. When no activity can resolve the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap the call and catch only ActivityNotFoundException. In the catch, I'll start a second ACTION_VIEW intent for the https Play details page for com.mivimex.ailathanhtroll, so a browser shows the same listing. I could check resolveActivity first, but a try/catch is simpler and also covers races. It needs the ActivityNotFoundException import. One edge case remains: a device with neither a store nor a browser would still throw from the second call. A test should pin down that the web intent, with that exact URL, is started when the first intent has no handler.